Some names in the video picker mislead anyone reading the code. The single-thread executor is named as if it dispatches UI work, but it actually runs folder browses off the main thread. The USB notice uses a vague local name, and path formatting filters out nulls from a list that cannot hold any. Names should say what things actually do, with no change in behaviour.

In VideoPicker the executor field is named uiDispatchExecutor, but the only use visible here submits a browse that calls VideoRepository.browseLevel. The comment there already says it runs every browse in submission order on a daemon thread. The "UI dispatch" name suggests main-thread work, which is the opposite of what it does. I'll rename it browseExecutor. I'll leave the thread name "mapping-picker-dispatch" as it is, because renaming it could affect log filtering. The notice in the picker rows holds the USB status description in a local called `one`, which means nothing. It becomes `message`, matching the Notice parameter it fills. formatPath takes a List<FolderNode>, which is non-nullable, so the filterNotNull call is dead. Removing it keeps the trim-and-drop-empty behaviour the comment describes.

Alongside this, the same naming cleanup touches other files. UsbVideoLocator's `changed` flag really means the root provider failed. VerifiedVideoCopy's `storedHash` is the hash of the bytes written. VideoRepository's single-letter `r` is a legacy level result. None of this changes behaviour. A formatPath test should still confirm that ["/", "Films/"] formats as "/Films". A root RemoteException in the locator should still map to ProviderUnavailable.